When saving installation variables fails with an IOException, FilePersistence only logs the error and still reports success to its caller, as long as no missing-directory notice is pending. A failed write should be reported as a failure so the caller does not treat the variables as saved.

Right now tryToPersistVariables wraps the write in a try block. Inside it, a guard skips the write when the user has already been told the directory is missing and it still does not exist. If the write throws IOException, the catch logs "Could not save installation variables file" and falls through to return !hasNotifiedOfMissingDirectory. That return value only reflects the missing-directory notice. So an ordinary I/O failure, such as a permission problem or a full disk, comes back as true whenever no notice is outstanding, and the caller probably assumes the save worked.

The smallest fix is to return false from the catch block, right after logging. I am not going to fold the failure into hasNotifiedOfMissingDirectory, because that flag means something else and would change the directory-notification behaviour. The method comment needs to mention the new false case. A test should make the write throw IOException and assert the method returns false. It should also confirm that a successful write with no pending notice still returns true. How callers respond to false still needs a look.